The consulting-solutions screen always loads scheme "294", whatever scheme it was opened for, because the passed "scheme_id" argument is overwritten. It should show the scheme the caller asked for. Its request call should also use the same argument names as other view models.

In ConsultingSolutionsViewModel.init, schemeId is read from the "scheme_id" argument, and a missing bundle or key falls back to "". Right after that, the code assigns "294" to it. So queryScheme always sends "294" to MineRepository.repository.customerQueryScheme, and every entry point shows the same scheme. The fix is to drop the hard-coded assignment and keep the argument read as the only source. I do not want to replace it with a default of "294" for a missing key. The existing comment already says the fallback is an empty string, and a made-up id would hide a caller that forgets to pass one.

queryScheme also passes _querySchemeState as `state =`. Other view models are moving their launchRequestWithFlow calls from names like state, result, list and callBack to `liveData =`, so this call should use `liveData` too. Those other files need the same rename, and in some of them repository access moves from getRepository() to repository. A test should open the view model with a bundle holding some scheme_id and check that the repository receives exactly that id. It should also check that a null bundle or missing key sends "".